The audio extraction screen needs a stronger test. Today it only uses a video in a plain folder, so it never checks paths with spaces, which ffmpeg-based processing can trip over. The fake media player also quietly accepts calls made in the wrong state. And the test resumes the screen before extraction finishes. It should prove that extraction succeeds for a folder with a space and completes before the screen is resumed. Playback should be checked the way a real device would enforce it.

Right now ExtractionAudioActivityTest calls makeVideo() with no folder name. Its comment says the main looper stays still until the screen is shown. The test calls start().resume().visible() before waiting for "提取成功~", so the success message is only checked on a fully visible activity. The create listener for ShadowMediaPlayer sets a data source and the IDLE state. It leaves invalidStateBehavior at its default, so wrong-state calls such as starting before prepare probably pass silently. Together these hide two kinds of bugs: quoting of paths with spaces in the ffmpeg call, and misuse of the MediaPlayer lifecycle. The inverted-video test is moving to a folder with a dot and a space for the same reason.

I'll give the video a folder name with a space, "my videos". I'll set invalidStateBehavior to EMULATE so the shadow reacts to bad calls the way a real player does. I'll wait for the success text and "可在我的作品中查看" while the activity is only created, and resume it afterwards. That pins down that the ffmpeg result only needs the main looper to run, not a visible screen, so I'll update the comment to say so. In the permission-granted case I'll replace setup() with create().start(), so that path is also checked on a screen that isn't resumed. The production code may still need fixes if these stricter conditions fail, probably in path quoting or in when the player is started. The mp3 name and ID3 header checks stay as they are.